The recommended-videos loader in BrowseSoloViewModel is written with unclear helper calls (CollectionUtils.e1, v05.b, BrowseRecommendedSuspend, .i, .d()), so it is hard to see what thread the fetch runs on or how the LiveData is read and written. It should use the standard coroutine and LiveData APIs, with the same behaviour.

Today getVideosSectionRecommended passes v05.b and a BrowseRecommendedSuspend object to CollectionUtils.e1. Per the comment, this waits for the fetch that fills videosFavoriteResponse. It then reads that response twice through d()!! and pushes the videos and status into videosFavoriteItems and videosFavoriteStatus through i(). An IOException is logged through StringHelpers.logException. I want to call getVideosSectionRecommendedAPI directly inside withContext(Dispatchers.IO) and use value and setValue. Spelling it out says plainly that the network call runs off the main thread and the LiveData writes happen back on the caller's context. The same renaming is going through HeartRateViewModel, HeartZonesCoroutine and the discard listener, so this function should match them.

The try/catch and the two non-null assertions stay as they are, so a null response still throws an NPE rather than an IOException. One thing still needs a look. The API helper now writes with postValue, which is asynchronous, so I should check that videosFavoriteResponse is really set before the reads, as the comment claims. A test should pin down that both LiveData fields hold the fetched videos and status afterwards, and that an IOException is only logged.